The activity injector and its surrounding code refer to the navigator holder through an unclear short type name, `e_2`, from a package named `h.a.a`. Anyone reading or maintaining the injection code cannot tell what that type is. The code should use the real, readable Cicerone navigator holder type, so the navigation wiring can be understood and kept in line with the activity and the component.

Today `MainActivityInjector.setNavigatorHolder` takes an `h.a.a.e_2`. That is the same unclear type that `MainActivity.navigatorHolder`, the component's `getNavigatorHolder`, and its provider field are declared with. The setter does nothing more than assign the field. Nothing about its behaviour needs to change; only the declared type does. The correct type is `ru.terrakok.cicerone.NavigatorHolder`, and the activity field and the component are moving to it at the same time.

I am swapping the import and the parameter type rather than adding a wrapper or an alias, because a wrapper would only hide the confusion in another place. The parameter type has to be assignable to the field's type, or the assignment will not compile. So this change has to land together with the `MainActivity` field change and the `DaggerAppComponent` provider change. Everything left to check is compile-time: the generated component has to pass its `NavigatorHolder` provider value into this setter without a cast. The existing navigation behaviour, meaning attaching in `onStartNavigation` and releasing in `onPause`, should still work once the build is clean.